The hotspot tooltip binding reads the presenter's tooltip-shown state through an opaque holder type and a raw field, with a cast. That is hard to read and breaks easily. It should use the standard observable-field type and its typed accessor, like the other bindings.

In the execute-bindings path, presenter.isHotspotTooltipShown is held in a local typed as l5.l_2, which is an unclear name. Its value is read by casting the public field a0 to Boolean. That ties the binding to the holder's internal field, and the cast hides any type mismatch. The related list binding does the same for clusterList and mapPadding, so the whole family is being moved to androidx.databinding.ObservableField at once.

I type the local as ObservableField<Boolean> and read it with get(). The generic parameter removes the cast, so this is cleaner than keeping the raw holder and only swapping the accessor. The null check on the field stays, and so does the later safe unbox to a primitive, so a null field or null value still ends up false. MapViewModel's isHotspotTooltipShown probably needs to return ObservableField<Boolean> for this to compile, so I still need to check it. A test should confirm that the tooltip visibility follows true, false and null values.